The hired-state resolver in the candidate composables still takes the old generic element type, with its source and content kind. The message list calls it with a CandidateApplicationRecord and the view model's kotlinx Json, so the call does not line up. The resolver should accept the candidate application record directly and read its application type and decoded milestone metadata. The screen then gets the right hired state for each application. HQM applications keep the default state for standard milestone categories, and unknown types still fail.

Right now resolveElementKind reads element.source and switches on its ordinal. For ordinals 0 and 1 it resolves content through resolveContent(json). It then switches on the content's kind ordinal to pick between DefaultHiredState and StandardHiredState, and HQM is special-cased to stay on the default. The callers have moved to the candidate domain model. The message list now passes a CandidateApplicationRecord, and the view model's json is typed as kotlinx Json. So the parameter type and the fields read from it no longer match what callers hand in.

I'll keep the method's shape and change only the types it reads. The record's applicationType takes the place of source. decodeMilestoneMetadata(json) takes the place of resolveContent. The metadata's category takes the place of kind. The HQM comparison moves to ApplicationType.HQM. I could add an adapter that turns the record back into the old element type, but that keeps a type alive that nothing else needs. The mapping relies on the ordinals of ApplicationType and the milestone category lining up with the old enums. That needs a look against their declarations, because the switch is purely positional.

The edge cases stay as they are. A null decoded metadata returns DefaultHiredState, ordinal 2 gives the default, and any other type throws. The imports have to change from the model package to the app.candidates and conversation3 classes. Tests should cover each ApplicationType ordinal and each standard category, including that HQM with a standard category stays default, and that undecodable or empty metadata gives the default.